Pictures in the PM question list only load from one fixed, hard-coded storage host. Other screens each use their own fixed host. Pointing the app at a different WOMS server does not change where it fetches uploaded pictures from. Answer pictures stored as "assets" paths should load from the configured server, or from a separate files address when one is set. That way a single setting controls every environment and all screens stay consistent.

Today PmQuestionAdapter handles answers whose path contains "assets" in three separate branches. Each branch prepends the same literal host, replaces spaces with %20, and hands the result to Picasso. The server address, by contrast, already comes from woms.properties through APIClient, and the woms.server.url system property can override it. The hard-coded prefix is the cause of the mismatch. A per-class constant would only move the literal and still leave it unconfigurable, and some of the other adapters use different literals anyway.

So I'll have all three branches call APIClient.getFilesUrl(). That method returns "files.url" from the settings, and treats an empty value as unset by falling back to the server address. The fallback honours the system property. The space encoding stays where it is, applied after the concatenation. One edge case is the joining slash. The old prefix ended in "/", and the answer paths probably don't start with one. The server URL Retrofit uses likely already ends in a slash, but a configured files.url needs one too, and the shipped properties still need a look. The adapter also needs the APIClient import. A test should cover three things: getFilesUrl returns files.url when it is set; it returns the server URL when files.url is empty or missing, including when the system property overrides it; and an "assets" answer ends up as that address plus the path, with spaces encoded.